Several Robolectric tests each keep their own private copy of the same helper that collects every text shown under a view, and some also copy click and dialog-waiting helpers. The copies drift apart: some match labels case-sensitively, others ignore case. One shared version is wanted so the tests behave alike and stay easy to maintain.

In AccountChoosersTest, dialogText takes the latest dialog from ShadowDialog. If it is missing or not showing, it returns an empty string. Otherwise it walks the decor view with a private texts method, which appends each TextView's text plus a newline and recurses into ViewGroup children. StartUpTest, PreviewGatesTest, PreviewLaunchTest and LiveConfigErrorTest carry the same texts body. Some also copy click, and those copies differ: StartUpTest and PreviewGatesTest match with contentEquals, while PreviewLaunchTest and LiveConfigErrorTest use equalsIgnoreCase.

I'm moving texts, click and waitForDialog into one final testsupport class and importing them statically. A shared base class would force an inheritance chain on unrelated test classes. The shared click ignores case, which is looser than the contentEquals copies; the StartUpTest and PreviewGatesTest labels should still match. This file only needs texts, and that body is identical, so dialogText returns the same string as before. Its View, TextView and ViewGroup imports probably go unused now and need a look. The existing account chooser assertions are the check that nothing changed.